Local variable and parameter names across the app are inconsistent or unclear: snake_case like locale_val, Hungarian mWebView, one-letter b, all-caps FILENAME, and misleading names like code1 or robotHtml. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

In LanguageManager.currentLocale the local is called locale_val. It holds only the language code from Locale.getDefault().getLanguage() and is then compared against "ca", "es", "fr" and "ru", so "language" describes it better and fits Java camelCase. The method still returns that same value for those four codes and "en" for anything else. I am keeping the if/else chain as it is. Collapsing it into a set lookup is tempting, but that would go beyond a pure rename. The comments in Spanish stay unchanged.

The same cleanup applies across the project. There is b to extras in WebActivity, mWebView and robotHtml to webView and criticalHtml in AlertActivity, FILENAME to fileName in PCTUtils along with its @param tag, hashMap to busReferer, and ticketList and idNumber to tickets and ticketId in MainActivity, where the Javadoc also has to change. In the BusLocationCallback interface, implementers probably still need a look for matching parameter names. No behaviour changes, so existing tests should pass untouched. A simple locale test that checks "fr" maps to "fr" and "de" maps to "en" would pin it down.